The match end screen loads the matched user's avatar through local wrapper types for image options and transforms. Those wrappers are being dropped across the match and video-call modules. This screen should use Glide's own request options and center-crop, so avatars keep looking the same and the wrappers can go.

In MatchEndFragment, the avatar of the IMUser from the wrapper is loaded through ImageLoader. It applies an ImageOptions built with an ImageTransform, plus img_default as both placeholder and error image. The other match screens are moving to Glide's RequestOptions directly, and MessageListAdapter will use CenterCrop for the same avatar role. So I'm replacing ImageOptions with RequestOptions and ImageTransform with CenterCrop. I'm keeping the placeholder, error image and target view unchanged.

I'm assuming ImageTransform behaved as a center-crop. That still needs a check, because a rounded or circle crop would change how the avatar looks. Keeping a thin wrapper was an option, but every sibling file calls Glide types inline, so matching them keeps things consistent. The two old imports need to go once nothing here refers to them. A quick visual check should confirm the avatar still fills its view and falls back to img_default when the URL fails.